When a field path puts an index on a segment whose value is a map (for example `bar[0]`) or a number (for example `bar.xyz[0]`), the resolver should report no match rather than misbehave. That behaviour has no test, so a regression would go unnoticed.

FieldPathResolver walks a FieldPath segment by segment over the event map and returns a Match that says whether it found a value. Indexed segments, built with a name plus an index as in `new FieldPathSegment("bar", 0)`, are meant for arrays. In the nested-arrays sample, `bar` holds an object and `bar.xyz` holds a number. Indexing into either should simply fail to match. It should not throw or quietly hand back the container itself. Whether the index step checks the value's type before indexing still needs a look in the resolver, and I'll fix it there if it doesn't.

I'm pinning this down in TestFieldResolver beside the existing no-match case. That test uses the same `getValue(getRuleEvalContext(obj))` pattern and asserts `isMatched()` is false. I'll cover both shapes, a map at the first segment and a scalar at a nested segment, because the resolver probably reaches each one by a different branch. Other test files change alongside this one, but they cover unrelated rule behaviour.